TabWebViewFragment no longer compiles against the reworked JS web view base class. That base is now a plain, non-generic Kotlin class, and it exposes the rolling view as a property rather than a getter method. The tab fragment needs to follow that API so the H5 tab keeps building and behaving the same.

Right now TabWebViewFragment extends JsWebViewFragment with GCWebViewDataViewModel as a type argument. It also overrides getRollView(), which returns the webView once the binding is initialized and null otherwise. JsWebViewFragment is now an open, non-generic Kotlin class. It fixes GCWebViewDataViewModel and NormalWebViewFragmentBinding in its own supertype, so the type argument on the tab fragment is wrong. The base hierarchy also turns Java-style getters into Kotlin properties, as PrivacyPolicyWebViewFragment already does for swipeRefreshLayout, progressBar and webView. So I drop the generic argument and override rollView as a val with a custom getter.

I keep the bindingIsInitialized() guard and the null fallback exactly as they are. Callers may read rollView before the view is created, and I keep the comment warning about that. I still need to check that any other subclass or caller of getRollView() moves to the property form. A test should confirm that rollView is null before the binding exists and is the webView afterwards.